The next-episode test only checks that the next-episode card is visible. It does not check where the card sits. A layout regression could push the card off-screen or away from the bottom end corner of the player, and the test would still pass. The test should confirm the card is actually on screen and placed in that corner.

Right now the NextEpisodeTest waits until `nextEpisode.visibility == View.VISIBLE` and then checks the title and countdown. That property can be VISIBLE while a parent is hidden. It can also be VISIBLE while the card has zero width or lies outside the window. I'll use `controlContainerParent` as the reference for the screen and wait on several conditions. The card must pass `isShown` and have a positive width. Its right and bottom edges must fall within the screen. The gap to the right edge must be smaller than its left offset, and the gap to the bottom smaller than its top offset, which pins it to the bottom end corner.

I'm putting the checks inside `await`, not asserting after it, because layout may still be settling when the card first appears. It also keeps the wait honest about what "shown" means. The corner check uses relative gaps instead of fixed pixel margins. That way it holds whatever the window size. GuideTest gets a similar treatment and switches to landscape, so the player's window size probably matters for these tests too.